The submit button's row content, and several other composables across the auth, funds and navigation screens, refer to the Compose companion objects through an odd `Companion_2` field. This applies to `Modifier`, `Alignment` and `ComposeUiNode`, and elsewhere to `Composer`. These are not the companion members that the Compose libraries expose, so the code does not line up with the real APIs and is hard to build or maintain. Every such reference should point at the standard `Companion` object. Rendering must stay exactly as it is: spinner size, colours, spacing and alignment.

Right now `SubmitButtonRowContent` picks one of two branches from `state.isLoading`. In the loading branch it draws a 24dp white `CircularProgressIndicator` with a 2dp stroke. Otherwise it builds a row spaced 10dp apart and centred vertically. Both branches start from `Modifier.Companion_2`, the row uses `Alignment.Companion_2.getCenterVertically()`, and the node factory is `ComposeUiNode.Companion_2`. The local variables are already typed as `Modifier.Companion` and `ComposeUiNode.Companion`. So the intent is plainly the real companion objects, and the `_2` suffix is an unclear name that does not belong.

I'll replace each `Companion_2` reference with the plain `Companion` and leave everything else in the expressions alone. That covers the sizes, colours, group keys such as -379494596, the changed-flags 438 and 54, and the default mask 24. An alternative would be a local alias or a wrapper that returns the companion. That only hides the problem, and the type annotations already say which object is meant, so referencing it directly is cleaner. Unqualified `Color.Companion` and `Arrangement.INSTANCE` are already fine and stay as they are.

The same fix has to go into the sibling files that share the pattern: `PinChangeCardContent`, which also uses `Composer.Companion_2.getEmpty()` for remember checks, plus `SubmitButtonContent2`, `WithdrawButtonContent`, `WithdrawCard` and `NavigationPlayIconLambda`. Other files probably need a search for any remaining `Companion_2`. To verify, the module should compile with no remaining `Companion_2` references. A UI test should confirm that the loading state still shows a 24dp spinner and the idle state still lays out a vertically centred row.